Duplicating a DocumentoOnlineDAO leaves the original and the copy sharing one page list, so changing the pages of one silently changes the other. Also, toString (and compareTo through it) throws when the document has no edicion. Both documents should keep independent page lists, and a document without an edicion should still print and compare without failing.

Right now the duplication copies the edicion into a new object via duplicar(modalidad), but setPaginas(getPaginas()) hands the same List instance to the duplicate. Any add or remove on either document's pages then shows up in both. I plan to give the duplicate a new ArrayList built from the current pages. It is a shallow copy on purpose: the PaginaDAO objects themselves stay shared, as they are today, and only the list becomes separate. If getPaginas() is null the copy must stay null rather than become an empty list, so the null case needs its own check. ArrayList may still need an import if the file doesn't have one.

toString dereferences edicion directly and throws NullPointerException when it is missing, and compareTo inherits that. An empty string is the least surprising fallback. Tests should check that changing the copy's list leaves the original's untouched, that null pages stay null, and that toString and compareTo work with no edicion.